The state holder used by the profile wizard screens no longer fits the code around it. The notification screen's view model builds its event channel holder with a plain number as the initial value, but the holder only accepts a screen-state object. The view model also delegates its `withState` override to the holder, which has no method under that name. On top of that, callers want to observe the holder as an ordinary read-only Kotlin `StateFlow`, not a project-specific wrapper. The holder should accept these uses so the wizard screens build and behave as before.

Right now `DataStoreStateHolder` takes a `ScreenState` in its constructor, even though it stores the value in a `MutableStateFlow<Any?>`. Its event-handling override is called `handleAction`, and `observeState` returns `StateFlowWrapper(stateFlow, 1)`. `ProfileNotificationViewModel` calls `DataStoreStateHolder(0)` for its `actions` channel and forwards `withState(k, function)` to `actions.withState`. Neither of those compiles against the holder as it stands. So I'll widen the constructor parameter to `Any?`, which matches the flow's own type, and rename the override to `withState` with the same `StateBase` and continuation signature. I'll keep its behaviour as it is: per its doc comment, the event leaves the list only after the handler finishes, and it stays there if the handler throws.

For `observeState`, I'll return `stateFlow.asStateFlow()` typed as `StateFlow<Any?>`. That gives collectors a read-only view, so they can't write back into the holder. The wrapper also took a second argument, `1`, whose meaning is unclear to me. I'll drop it and make sure no collector depended on it. The `State` references in `getState` and `updateState` will be fully qualified as `androidx.datastore.core.State`. Probably some other `State` type is reachable in this package and makes the short name ambiguous. The version-merge rules in `updateState` stay unchanged.

One edge case: now that any initial value is accepted, `getState` and `updateState` still cast the value to a datastore `State`. On a holder built with `0`, they would throw a cast failure. They are only meaningful on datastore-backed holders, and I should check who calls them. Tests should pin down three things. `observeState` must emit the initial value, including a non-state one like `0`. `withState` must remove the event on success and keep it when the handler throws. `updateState` must still replace data only with a higher version and must never change a `Final` state.